In the timetable grid adapter, the height of the course label is set with the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The cell should behave exactly as it does now. A label that shows a course count fills the cell, and a single-course cell lets the label wrap again. The code should just say so plainly.

In `convert`, when `item.getKebiaoCount().size() > 1` the adapter sets `tv_course`'s layout height to -1 and hides the class, teacher and classroom fields. Otherwise it sets the height back to -2 and fills in the course details. Resetting in the else branch matters because holders are recycled, so a cell that once showed "有N节课" must give room back to the detail fields. The logic is right. The problem is only that the raw values need comments to be understood, and it is easy to mix up -1 and -2.

I'll import `android.view.ViewGroup` and use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants are -1 and -2, so behaviour does not change. I'm not adding a helper method or anything else. The comments can then say why, not what the number means. The else comment should keep the point that WRAP_CONTENT matches the layout's own height, although I haven't checked the layout XML again. This goes with similar readability cleanups elsewhere. Nothing else in this file needs to change. A test could bind a multi-course item and then a single-course item to the same holder. After each bind it should check that the label height is MATCH_PARENT and then WRAP_CONTENT, and that the three detail views are hidden and then shown again.